OS-specific behaviour checks PApplication.itsOS against bare integers, 2 for Mac and 1 for Windows. This is scattered across dialogs, menus and managers, and the numbers mean nothing to a reader. The checks should say which OS they mean, so the code is easier to read and less likely to drift out of step.

In this sequence dialog the constructor calls initializeComponents and setLayout, then runs CommonUtils.setDialogMnemonics only when PApplication.itsOS equals 2, before packing. The comment beside it repeats the bare "2". The same literal is used for Mac behaviour in other places: PAbstractDlg's focus and showDlg logic, TopFrame's Exit item, DownLoadPrgDlg, ReactionConditionDlg, ProjectFileChooser and ProjectManager. BlastSearchDialog compares against 1 for Windows. These comparisons should name the OS through a shared constant, IAppParameters.MAC_OS, which probably lives in the common data package.

I'll import IAppParameters here and compare against MAC_OS, and I'll change the comment to match. Behaviour stays identical only if MAC_OS really equals 2 (and WIN_OS equals 1), so that needs a look. I'm making a comparison-only swap and not adding an isMac helper, because that keeps every call site's logic unchanged. Any remaining literal checks elsewhere should get the same treatment. A test could set itsOS to MAC_OS and confirm that mnemonics are still applied to this dialog.